Screens that close themselves go through several different Navigator calls: showPreviousScreen on the Super VPK promo page, goBack or back elsewhere. Every "close this screen" action should go through one consistent close-the-current-screen behaviour, so that back and close behave predictably everywhere.

At present SuperVpkPromoNavigationInteractor answers both ToolBarBackClickEvent and BackEvent with navigator.showPreviousScreen(), and its KDoc names that method. Other interactors and presenters close their screens with goBack() or back(). All of these mean "leave the screen I'm on", but they go through different entry points, and I probably cannot be sure they act the same when the stack is shallow or a popup is on top. I'm routing them all through closeCurrentFragment(), because that name says exactly what the handlers intend.

Both handlers in this interactor switch, and the KDoc link moves to [Navigator.closeCurrentFragment] so the doc stays accurate. The same swap goes into the stories, warning, share, subscription, promotion, tabular landing, popup constructor and the other interactors that call goBack or back. CloseScreenAction's Javadoc gets updated too. Since closeCurrentFragment takes no argument, PopupConstructorNavigationInteractor needs a lambda there instead of a method reference. Whether showPreviousScreen, goBack and back still have callers is something I still need to check. A test should verify that both BackEvent and ToolBarBackClickEvent call closeCurrentFragment exactly once.